Several places in the code do needless work. Image previews and stored images encode JPEG bytes to Base64 and then decode them straight back before building the icon. The code also keeps temporary variables that are returned right away or never filled. This cleanup should make the code easier to read and do less work, with no change in behaviour.

In Celebratee, both image setters write the image as JPEG into baos. They store the Base64 string in imageBytes, then decode that same string back into a byte array to build the ImageIcon. A Base64 round trip returns the input unchanged, so the decoded array always equals baos.toByteArray(). I can build the icon from those bytes directly. I keep the imageBytes assignment, because the stored string is probably used for persistence, and that still needs a look. In setImageByBytes the variable imageData was reassigned with the decoded bytes; it is probably also used earlier to decode the incoming string, so I keep its declaration and drop only the second decode. The days calculation stored Math.round(hours / 24f) in a local only to return it, so it can return the value directly.

The same pattern appears in AddEventWindow's preview. Once the round trip is gone, its Base64 import is unused and goes too. In CelebrateTodayWindow, the contents variable is never filled, so doInBackground can return an empty string. Fireworks has a stray empty statement. A test should check that the icon's bytes and imageBytes both still match the JPEG output.